The two-byte and four-byte conversion helpers in ParserUtils each declare an int local, assign the combined bytes to it, then return it. This adds clutter that static analysis flags and makes the helpers harder to read. They should be tidied so each just returns its result, and every caller should get exactly the same values as today.

Each of bytesToint, bytesTointSmall and bytesToint32Small declares `int value`, fills it with a masked-and-shifted combination of the bytes, and returns it. The variable adds nothing. Returning the expression directly is the smallest cleanup, so I am not rewriting the arithmetic or switching to a ByteBuffer. Either of those would risk changing results. The comments with the worked examples stay as they are, since they still describe the behaviour.

The subtle case is bytesToint32Small. It returns long, but the expression is int arithmetic, so the widening to long happens at the return just as it does now. A set top bit still comes back negative, as the comment says. Changing that belongs in a separate change, not this cleanup. A test should pin down the documented examples: {0x01, 0x02} gives 258 big-endian and 513 little-endian, and {0, 0, 0, (byte) 0x80} gives -2147483648. That confirms nothing shifted.